The coroutine helpers in this chat file still take parameters and call members through short, unclear type names, and they import ApiService, SessionStore and ChannelSource from packages the neighbouring chat and account code no longer uses. The file is hard to read and its imports are out of step with the rest of the project. Please give these helpers the real Compose, lifecycle and project types, and point their imports at the current API, repository and channel packages. Behaviour must not change: mutation hand-off, the profile setup step and animation-scale tracking should all work exactly as they do now.

Today `mutate` takes an `n0_2` and builds an `m0_2` from the scope's `Job`. It reads a slot through `mutatorMutex.a` and swaps itself in with a compare-and-set loop. It cancels the displaced mutator's job with an `s0_2("Mutation interrupted", 1)`, then takes a lock through `mutatorMutex.b.c()` and releases it with `e(null)` in the outer finally. `loadProfile` takes a `SessionStore` and a `d1_2` and calls `h(2)` on it. `observeAndLaunch` takes a `t1_2?` and a `y2`, gets a flow from `a3_2.a(...)`, and pushes values through `durationScaleConsumer.d.h(...)`. From the way they are used, these opaque types are Compose's `MutatorMutex` and its `Mutator`, the mutation-interrupted exception, a `MutableIntState`, `MotionDurationScaleImpl`, `LifecycleEventObserver` and the animation-scale flow helper.

The sibling file in `app.chat` already imports `api.ApiService` and `data.ChannelRepository`. The account file now takes `ApiService` from `api` and `ChannelSource` from `app.channel`. This file still points at `app.network`, `app.session` and `app.account`. I'll move those imports over and make `sessionStore` a `ChannelRepository`. I keep the parameter name so the body doesn't churn. I still need to check that every call `loadProfile` makes on it exists on `ChannelRepository`.

For the mutex I'll use `MutatorMutex` itself rather than a parallel type. Its `Mutator` class, `currentMutator` slot and inner `mutex` are internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same as the sibling chat file. The obvious alternative is the public `MutatorMutex.mutate`. I'm not taking it, because that ties the mutator to the calling coroutine's `Job`, while this helper deliberately uses `scope.coroutineContext[Job]!!`. Switching would change which job gets cancelled when another mutation takes over. So I keep the hand-written loop and only swap names. The new `Mutator` is built with `MutatePriority.Default`, and the priority comparison keeps its current form. The displaced job is cancelled with `MutationInterruptedException()`, which is probably a `CancellationException` subtype, so the cancelled coroutine should still just stop quietly. Lock and unlock become `mutex.lock()` and `mutex.unlock(null)`.

Edge cases to keep: the `!!` on the scope's `Job` still throws when there is none. The inner finally still clears the slot before the outer one unlocks, and both run when `block` throws. In `loadProfile`, `setupStep.intValue = 2` happens only when there is a user id but no channel. Without a user id the step is left alone, and on an exception `isLoading` goes back to false. In `observeAndLaunch`, `getAnimationScaleFlowFor` replaces `a3_2.a`. The current `scaleFlow.value` is written to `scaleFactor` before the collector is launched. Later emissions also set `scaleFactor`, and the finally still stops `scaleJob` once the recomposer stops.

The `d1_2` and `s0_2` imports go away along with the other short-named ones. `Context`, `Toast`, `Recomposer`, `MutableState` and the coroutine imports stay. Callers that build these arguments have to pass the real types now. That probably already matches what they have, but each call site needs a look.

Tests should cover `mutate` in four ways. A second call cancels the first one's scope job with a `MutationInterruptedException`. The slot is null after the block finishes. The lock is released even when the block throws. Two sequential calls both complete. For `loadProfile`, a fake repository should check that the step becomes 2 only with a user id and no channel, and that loading resets on failure. For `observeAndLaunch`, a fake scale flow should check that the initial value is applied before any emission, that later values follow, and that collection stops after the recomposer ends.